When a module is pretty-printed as a box, its imports section is recognised in a different way from every other construct. It should be matched like the rest, so that imports are always printed as imports. This keeps the output reliable and the code consistent.

Every branch in `stratego_to_abox_prefer_0_0` matches the constructor by identity against a shared constant in `Main`, such as `_consModule_2` and `_consSpecification_1`. The Imports branch is the exception. On each call it asks `context.getFactory().makeConstructor("Imports", 1)` for a constructor and then compares with `==`. That only works if the factory hands back the same interned instance that the parser used. If it does not, `Imports` terms skip this branch and fall through to whatever generic handling comes after it. The call also does a factory lookup on every node that reaches this branch.

I will compare against `Main._consImports_1`, as the other branches already do. Caching the constructor locally in this class would be the other choice, but it would split constructor registration away from `Main`. I still need to check whether `Main` already declares and initialises `_consImports_1`. If it doesn't, it has to be registered there next to the other constructors.

A test should pretty-print a module that has imports, including one import wrapped in a unary constructor and one that is not. It should assert that the import names come out in the imports box.